The find-password test does not follow what a user actually does. It opens the reset screen directly with the phone placed in the intent by hand, and it checks the new password only through a test helper. As a result it says nothing about the "forgot password" link on the login screen, whether that link carries the typed phone across, or whether the real login screen accepts the new password and moves on to the main screen. The test should run the full user journey from the login screen and back again.

Right now resetsPasswordWithCodeAndLogsInWithNewOne builds its own Intent for FindPwdActivity with a "phone" extra set to SEED_PHONE. It then checks that register_mobile shows that phone, goes through the code and reset steps, waits for the screen to finish, and checks the "找回密码成功" toast. At the end it calls TestSupport.loginAs with "654321" and compares the returned phone. So the test controls both ends itself. If LoginActivity's tv_forget_pwd stopped opening FindPwdActivity, or stopped passing the typed phone along, the test would still pass. The final login also skips the login UI completely.

I want the test to begin on a real LoginActivity. I type SEED_PHONE into et_login_username and click tv_forget_pwd, then take the intent the app actually started from the application shadow's getNextStartedActivity and build FindPwdActivity from it. The existing check that register_mobile holds SEED_PHONE then becomes a real check that the phone is handed across. I keep the same login instance open during the reset so that afterwards I can type "654321" into et_login_password, click btn_login, wait until login is finishing, and check that the next started activity is MainActivity. This follows the pattern LoginTest and RegisterTest use, and it keeps the flow on one screen the way a user sees it.

One edge case is the started-activity queue, because getNextStartedActivity consumes it. The first call takes the FindPwdActivity intent. The second call has to return MainActivity, not some intent left over from the reset screen. That probably holds because FindPwdActivity only finishes, but it is worth confirming. The assertTrue import is no longer used, so I drop it and add shadowOf, LoginActivity and MainActivity.